When the destination search page is opened, left with back, and opened again, connecting to the car sends the preferences, common addresses and history more than once. The page that was left keeps reacting to connection changes. Each connection should sync to the car exactly once, however often the page has been visited.

The connection banner registers an anonymous StateListener on CarKitManager when it is set up. That listener never goes away. The manager is a long-lived singleton that outlives the view, so every banner instance that was ever created stays subscribed. When the state reaches route-ready, each stale listener stores the success flag and sends the sync payload again. The activity has the same kind of problem: it passes null to addListener instead of unregistering itself. I need a removeListener on the manager and will call it there. clearListeners is no good here, because it would also drop live subscribers.

In the view, I keep a reference to the listener. I remove it in onDetachedFromWindow and add it back in onAttachedToWindow, guarded for a null connectManager. A view that is reattached is not forever silenced that way. On reattach I also refresh from getState(), since changes made while the view was detached were missed. The test should go to the page, back out, return, connect, and check that the preferences payload goes out only once.